Product actions in stories dispatch to the navigator through generic "primary" and "secondary" action callbacks. The navigator should be told plainly what to show for a product: a quick-add flow for the primary action, and a variation selector for the secondary one. This keeps navigation intent readable and lets each flow be handled on its own terms.

Today StoryProductActions switches on an action index. Cases 1 and 5 cast p1 to ProductState, take its id, cast host.router to VennNavigator and call onProductPrimaryAction(id). Cases 2 and 6 do the same but call onProductSecondaryAction(id). These names say where the tap came from, not what should happen. I want the navigator API to say the destination, so the primary cases call showQuickAdd(id) and the secondary cases call showVariationSelector(id). The argument stays the product id from the state. Case 3 and the default link-config branch, which may pass a null LinkConfig, are unrelated and stay as they are.

VennNavigator and every class that implements it need the renamed or new methods. Any other callers of the old callbacks need a look so they can move over too. A test should check that both duplicated index pairs, 1/5 and 2/6, send the right product id to the matching navigator method.